Status codes in the IPC layer are written as bare negative integers such as -4, both where the error for an unknown session user is thrown and in the status-to-message parser. That makes them hard to read and easy to mismatch. They should refer to the library's named status values instead.

Today, when Ipc cannot find a user for a given session UUID, it throws an StcException whose message comes from StcIPCUtilities.parseStatus(-4) and whose code is -4. The same literal appears again as a case label in parseStatus, next to other literals running from 0 down to -11. Nothing connects the two uses except the number, so a reader has to look up what -4 means. Moving the library's status values to named constants in StcConstants is the obvious fix, and the switch statement already points that way. Each case label will name its value, and Ipc will use STC_STATUS_INVALID_USER in both places.

The constants have to be compile-time ints so they still work as switch labels. I also need to check that each one keeps its current numeric value, so no message or code changes. Two names, STC_STATUS_ERROR_INTERNAL and STC_STATUS_INTERNAL_ERROR, look alike, and I have to keep -5 and -10 apart. A test should check that the exception thrown for an unknown session still carries code -4 and the "invalid user" message.